When a football match list includes entries from yesterday, the saved event data and the choice strings end up holding only yesterday's values. The list itself is saved with both days combined. Today's saved events and choices are lost, so anything that reads them back sees incomplete data. They should stay consistent with the combined list.

In MatchFootBallListFragmentPresenter, yesterday's response fills matchData, event and sb1. If matchData is non-empty, I append matchList (today's entries) and call save_nav again. That overwrites the list requestData already saved for today with the combined list. But event and sb1 contain only yesterday's response, so save_nav replaces today's stored events map and choice string with yesterday's alone. The existing comment already describes this mismatch.

Before calling save_nav, I will merge today's stored values into event and sb1. I read "SP_MATCH_EVENTS_MAP"+type through SPHelp.getUserParam, convert it with JsonManager.jsonToMap into MatchEvents, and putAll it into event. I append "MATCH_MAP_CHOICE"+type to sb1. I only do this when matchList is non-empty, because if today had nothing there is nothing stored to keep. When the same key appears in both days, putAll lets today's entry win. I still need to check how save_nav parses sb1, so that plain concatenation produces a valid choice string.

A test should save both days with entries and confirm that the stored events map and choice string include both days.